The UI element classes all forward the same two leading arguments to Allgemein.parse, but each one names them differently. The names include XML_Pull_Parser_Version/MenuÄnderbar, layoutnumber/landscape and Seite/bVerwendeStandardWerte, and none say what the values are. The parameter names should be the same everywhere and say what the values mean, so the parse code is easy to read and maintain.

In UI_Element_Button_Change_Site, parse takes an int called XML_Pull_Parser_Version and a boolean called MenuÄnderbar. It hands both straight to Allgemein.parse, then runs Overlay.parse and reads Site_Number into Seitenname. The sibling classes do the same forwarding under other names, such as verbindungsindex/showerror and DataBaseUI_Element_ID/Layout_behinderten. The values are really a page number and a web-server flag, and these inconsistent labels hide that. I'll rename them to Page_Nr and inWebServer to match what Allgemein.parse probably expects; its own signature still needs a look.

This is a pure rename. The types, order and forwarding stay the same, so callers don't change and behaviour doesn't either. The Seitenname/forZoom defaults described in the doc comment stay as they are. The same rename has to go into every UI_Element class that forwards to Allgemein.parse. It needs no new test; compiling and the existing parse tests are enough.